The conversation list has no test showing that a user can open the message manager, switch its filter to show all conversations, and delete a conversation from there. We want that flow covered so that breaking bulk deletion in the manager is caught.

The conversation list tests already log in by phone, use sheWrites to simulate an incoming message, and check the chat tab's unread count. None of them reaches the manager screen opened from conversationManagerIcon and then conversationManagerMsg. That screen's filter (userFiltrateTv) and its delete-with-confirmation path are user-facing and go untested. I am adding one end-to-end test rather than unit-testing the filter logic, so it follows the Screens-driven style of its neighbours and covers the real wiring between the screens.

The test needs an incoming message from 晴天, then it opens the fourth bottom-nav item and follows into the manager activity. Before any filter is chosen, it asserts that 晴天 is listed and that the "全部对话" label is not yet present. It then picks "全部对话", taps "删除(1)", and expects the "确认删除" dialog to appear. After dialogSure, it uses Screens.await until 晴天 is gone, because the deletion probably completes asynchronously. No production code changes.